The Screen base class and the screen stack code use names that don't say what they do. The hook called when the app is paused is named like a per-frame update. The hook called on resume is named like a stop. The timer tick is named as if it asks whether the screen may exit. The flag that marks a screen as covering the whole display is called "finished". Anyone writing or reading a screen subclass is misled about when each hook fires and what the flag controls. The names should describe the real behaviour, with no change in what the app does.

In the main MIDlet, the method that runs around line 95 calls update() on the top screen of screenStack, probably from the pause path. The block near line 115 calls stop() and then requestRedraw(), which looks like resume. The timer loop walks the stack calling canExit() and stops at the first screen that returns true, so that method is really the tick handler. GameScreen uses it to add 200 ms to ScoreBoard.elapsedMillis. LogoScreen, LegalScreen and ScoreScreen use it to count down. The finished field decides whether pushing a screen renders it straight into backBuffer, whether popping one makes the code look for the next opaque screen to repaint, and where the paint loop starts drawing from. In practice it means "this screen is opaque and fills the display", not "this screen is done".

The bad names are the whole problem. GameScreen's update() holds its pause handling, guarded by running, and nothing about that reads as pause. I'll rename them to match their roles: onAppPaused, onAppResumed, onTimer, and fullScreen. Leaving the names and adding comments would leave every call site still wrong to read. Adding new methods alongside the old ones would just mean two names for one thing. A straight rename keeps the signatures and return values as they are: onTimer still returns boolean with a default of false, and the field is still a public boolean that subclasses set in enter().

The real risk is Java overriding by name. If any subclass keeps the old method name, it quietly becomes an unrelated method and the base no-op runs in its place. Nothing would fail to compile. The logo and legal countdowns would just stop advancing, or game pause handling would be skipped. So every subclass has to change together: GameScreen, LogoScreen, LegalScreen, ScoreScreen, and all the screens that set the flag in enter() (AboutScreen, DemoOverScreen, TextPager, MainMenuScreen, HelpScreen). I still need to search the rest of the project for any other reference to the old names. The field rename is easier, because any missed use will fail to compile.

A test should show that behaviour is unchanged. Pausing the app while a game is running should still go through GameScreen's pause logic. The logo and legal screens should still advance on their own after their countdowns, 10 and 25 ticks. Elapsed game time should still grow with each tick. Pushing or popping a full-screen screen should repaint the same screens in the same order as before.